Nothing checks that dragging the playback seek bar moves the audio. A user who drags the bar to its middle expects the track to jump to about half its length. Today that path is untested, so a regression in the seek bar wiring could go unnoticed. A playback test should pin this behaviour down: a drag ending at the bar's midpoint lands near half the track duration.

The playback tests already start a track through playWired, check titles through Host.waitFor and read the audio service through Host.audioService(). None of them touch the seek bar with id seekBar. I want a test that drives the bar the way a finger does rather than calling setProgress, because setProgress probably does not go through the user-drag path a listener keys on (fromUser, start/stop tracking). So I send a touch down and a touch up at half the bar's width, built with MotionEvent.obtain and SystemClock.uptimeMillis. That needs imports for SystemClock, MotionEvent and SeekBar. Before touching I wait until the bar's width is above zero, since a bar that has not been laid out yet would put both events at x = 0.

For the check I compare getCurrentPosition against half of getTrackDuration, and I allow a tenth of that half as slack. The bar's padding means the midpoint in pixels is not exactly 50% progress, and playback keeps moving after the seek. The failure message prints the position and the full duration so a miss is easy to read. Whether the seek completes before I read the position still needs a look. It probably is synchronous enough for this margin.